The popular shops list misbehaves when responses arrive late or fail. A slow first-page reply can land after the user has started paging, and then it wipes or skips rows. A failed page load also leaves the page counter moved forward, so the next attempt skips that page. Paging should stay consistent.

Right now `shoplist()` sends the request with the current `page`. In the success callback it decides whether to clear the adapter's data by checking the field `page == 1`, but it reads that field only when the reply arrives. If the user refreshes and then scrolls, or scrolls while an earlier request is still pending, `page` may already have changed. A reply for page 1 then appends instead of replacing, or a later page's reply clears the list. The fix is to capture the page in a local, `asked`, when the request is made and test that in the callback. I prefer that to adding request tokens or cancelling in-flight calls.

On error, the callback only shows a toast. The load-more path probably increments `page` before it calls `shoplist()`. If so, a failure leaves `page` advanced, and the next load-more jumps over the failed page. Stepping `page` back when it is above 1 handles this. A failed refresh at page 1 stays at 1. I still need to check where `page` is incremented, and whether the same pattern is used in other list fragments. A test should deliver a stale page-1 reply after `page` has moved and confirm it clears the list and does not append. It should also confirm that after a failed page-2 load, the retry asks for page 2 again.